When a comment with empty content is shown in the comment list, its row displays text or images left over from whatever comment that recycled view showed before. Comments with no content should show no text and no images, so readers never see content from a different comment.

In the bind method of CommentVH, the content and image views are only touched inside the branch guarded by StringUtil.isNotEmpty(commentContent). That branch extracts the text and images with ContentFormatter and sets up mContent, mCommentImageContainer and the image loads. When the content is empty, nothing is done, and the existing comment even admits that the views keep their state from the previously bound comment. Because the view holder is recycled, an empty comment can inherit another comment's text and pictures. The fix is an else branch that sets mContent and mCommentImageContainer to View.GONE. I update the comment so it says empty content hides these views.

I hide the container rather than clearing each image view, because hiding it covers both image slots at once. I still need to check that the non-empty branch explicitly sets both views back to visible, since they may have been hidden by an earlier empty bind. A test should bind a comment with text and images, then rebind the same holder with an empty comment, and check that both views are GONE. It should then rebind with content and check that both are visible again.